The minute-chart list in OptionStockMoreMinuteFragment registers its scroll and child-attach listeners through the unclear one-letter RecyclerView calls `l` and `j`. These don't match the AndroidX RecyclerView API the project uses, so the setup is hard to read and may not build. The listeners should be registered through the standard, readable RecyclerView API, with no change in behaviour.

In the setup routine, the fragment attaches an anonymous OnScrollListener that refreshes widgets only when the scroll state becomes SCROLL_STATE_IDLE. It also attaches a MinuteWidgetAttachListener. Both go through the one-letter methods `l` and `j`, which are not part of the public AndroidX RecyclerView surface. The fix is to call addOnScrollListener and addOnChildAttachStateChangeListener. Other files in the same effort make the same swap: `l` becomes addOnScrollListener, `h` becomes addItemDecoration, `B1` becomes stopScroll. That pairing tells me which real method `l` means. I'll keep the listener bodies and the idle-only refresh exactly as they are.

The `w1(scrollPosition)` call just above is the same kind of unclear name. It probably stands for scrollToPosition, but nothing confirms which method it means, so it still needs a look. MinuteWidgetAttachListener must actually implement OnChildAttachStateChangeListener for the new call to compile. A check should confirm the screen builds and that scrolling still refreshes widgets only when the list comes to rest.